The shared view-binding interface, HasViews, has a new contract. View lookup now goes through a dedicated lookup method instead of `findViewById`. This screen's `onViewChanged` still calls `findViewById` through `HasViews`, and the class does not provide the lookup the interface now requires. The module therefore no longer builds, and the fund transfer screens cannot bind their views. Every `HasViews` implementer should follow the updated contract. Each screen's fields, such as the title bar, confirm button, amount input and tip texts, should be bound exactly as before, before `initViews()` runs.

Right now `onViewChanged` fills ten view fields by calling `hasViews.findViewById` with an id and casting the result. It then calls `initViews()`, and the comment there requires every field that `initViews()` touches to be assigned first. The `HasViews` contract now names its lookup `internalFindViewById` and declares it as a generic method returning `T extends View`. So both the calls and this class's side of the interface are out of step. The sibling classes (`FundTransferInActivity_`, `FundTransferOutToAlipayFragment_`, `FundTransferOutToCardFragment_`) have the same problem and need the same treatment. Further implementers probably exist, and I need to search the module for every `HasViews` implementation.

The smallest fix is to implement `internalFindViewById` in this class by delegating to its own `findViewById` and casting to `T`, with `@SuppressWarnings("unchecked")`. I then point each binding in `onViewChanged` at the new method. I keep the explicit casts at the call sites even though the generic return makes them redundant. That keeps each binding line readable and matches the sibling classes. Wrapping `this` in an adapter, or storing views some other way, would add indirection for no gain.

Behaviour should not change. The new method returns whatever `findViewById` returns, so a missing id still yields null. The existing field types still decide the casts. A wrong view type still fails at the cast in `onViewChanged`, not inside the lookup. The assignment order before `initViews()` stays the same. A test should check three things:
- The module compiles against the updated interface.
- After `onViewChanged`, fields such as `titleBar`, `confirmButton` and `leftAmountInput` are the views from the layout.
- An id absent from the layout leaves its field null without throwing.